Reading a character column whose value is longer than the fetch buffer does not work. The driver accepts the truncation return silently, then builds the string from the full length the driver reports, not from what is actually in the buffer. This fails or reads past the data, for both the narrow and the wide (SQL_C_WCHAR) paths. Describing a column also tells the driver its name buffer has no room, so column names never come back. A truncated value should come back as the bytes that fit in the buffer, and column descriptions should return real names.

Both string getters call sqlGetDataStr and let return 1 through as well as 0, so truncation never reaches checkError. After that they decode the buffer using the length in the indicator. On a truncated fetch that indicator holds the length of the whole value, not the number of bytes written. The narrow getter passes indicator[0] to new String(temp, 0, …), and the wide getter passes f_len[0] to the UTF-16LE decode. When the value is longer than the array, those constructors probably throw an index-out-of-bounds exception instead of returning a prefix. If the driver reports an unknown total length, the count is not usable at all.

I keep the silent acceptance of truncation, because callers depend on getting a value back. What changes is the length used when ret is 1. For the narrow path the buffer size is the type argument, so the usable bytes are type - 1, which leaves out the one-byte terminator. For the wide path the terminator is two bytes, so I take len - 2. I mask that to an even count with & ~1 so that an odd len never splits a UTF-16 code unit. When ret is 0 the indicator is still correct and I keep using it. I do not clamp the indicator against the array length, because truncation is signalled by the return code, and the return code also covers the case where the reported total is not a real length. The comments in both getters should say what a truncated result holds.

jdbcDescribeCol has a separate bug. It passes 0 as the length of colname_buf, so the driver has no room for the name and probably only fills in colname_len. I pass buf_len instead. I still need to check that buf_len matches the real size of colname_buf, and that later code reads the name using colname_len bounded by that size.

Tests should cover these cases. A narrow column longer than the buffer should return exactly type - 1 bytes with no exception. A wide column should return (len - 2) & ~1 bytes decoded, including when len is odd. Values that fit should still decode at their exact length. Describing a column should return its actual name.